The channel setup action, which builds the second monitors panel, still uses the old card-type enum, the old counter-statistics class and the old way of asking MonitorsPanel for its startable series. The rest of the monitors code is moving to the component-type framework and a new counter-statistics descriptor. This action needs to follow that move so it keeps building. The panel should show the same Ethernet counter statistics and startable monitors for radio access cards.

When the accessor is set and no wrapper exists yet, the action builds a PerformanceFilterPanel for the root node. The panel holds two descriptors: a composite of two counter sources (index 1 with the default filter, index 2 with the default condition, neither including children) and the packet series from MonitorsPanel. It is typed CardType.RADIO_ACCESS_CARD. MonitorsPanel now offers createStartableItems, which returns a CompositeSource2 nesting the G.826 monitors, default counters and extended counters. The new CounterGroup descriptor provides defaultFilter (interface counters) and defaultCondition (Ethernet interface counters without the extra flags). The card types now come from ComponentType, which has RADIO_ACCESS_CARD.

I switch the action to those names instead of keeping the old ones alive as adapters. The indices, the withChildren=false flag, the composite's name and description (taken from the first counter group) and the descriptor order all stay the same. One edge case: CounterGroup.getName returns null when the source has no counters. A test should check that the wrapper is built only once, has both descriptors in this order, and is typed as a radio access card. Other callers of the old names probably need the same update.